The view holder for the group-buy order detail list is named OrderDetailViewHolder2. The trailing "2" says nothing about what it holds, and it reads like a leftover copy. The class should get a name that ties it to the group-buy order detail screen it serves, so readers can find and understand it without guessing. Row behaviour should stay exactly as it is.

The holder class is final and takes a GrouponOrderDetailsActivity in its constructor, so it only belongs to the group-buy order detail screen. Its current name, OrderDetailViewHolder2, hides that. The fix is a plain rename that matches the activity it serves. I'm also moving the class, though its new location doesn't change anything in the adapter. Leaving a deprecated alias or a subclass under the old name would only keep the confusing "2" around, so every reference switches to the new name directly.

In getView, the adapter builds the holder the first time a row is inflated, fills its pic and name fields through findViewById, and stores it with setTag. On recycled rows it reads the holder back with a cast. Both the constructor call and that cast have to use the new type, or the code won't compile. The remaining references across the project still need a look to find any that use the old name, such as imports. No behaviour changes, so the only thing to check is that the project builds and that list rows bind and recycle as before.